The test comments in ChapterFlagsTest and VerseFavouritesTest start with codes such as "J5:", "J6/J5 rule:" and "J7:". These codes mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test checks, so the tests make sense without outside context.

Each test method in ChapterFlagsTest has a one-line comment that already says what it checks. The read button toggles Genesis 2 read and unread and the state is kept on a rebind. The favourite button stores the flag, turns the chapter green and stays green when read. Favourites added from the verses menu fill Favourite Chapters, and a swipe there can be undone. Each comment also begins with a label like "J5:", "J6/J5 rule:" or "J6". VerseFavouritesTest does the same with "J7:". Nothing in the comments explains these labels, so they are noise. I plan to drop the prefix and capitalise the first word of what follows. The rest of each sentence already stands on its own, so I am not rewriting it.

I am not touching any test code or assertions. Only the comment text changes, so behaviour stays the same. I should search the other test files for the same label style, probably with a J followed by a digit, and clean those up the same way so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.